On the main alarm screen, the "show clock" control does nothing when tapped, so users cannot bring the clock face back above their alarms. Tapping it should reveal the clock and remember that choice across launches, matching the "show alarms" control that hides it.

Today ShowClockListener is an empty stub: its constructor discards the AlarmClock it receives and onClick has no body, so the button is wired but inert. The need is to make it mirror ShowAlarmsListener. That class writes false to the "show_clock" preference and sets R.id.clock_layout to GONE. Here I keep the activity reference in a field, write true to the same key through clock.alarmPrefs, and set the clock layout to VISIBLE. Both listeners share the key and the view id, so they toggle one state consistently.

I use apply() rather than commit() so the main thread does not block on disk. Whatever reads "show_clock" when the screen is built probably decides the initial visibility, which still needs a look. A test should tap the control and check two things: the clock layout becomes visible, and the stored preference reads true. Tapping "show alarms" afterwards should reverse both.